In the alarm profile view, the code that sets up the alarm tree casts the tree controller's view and model to their concrete tree types on every call. These casts add noise, trigger redundant-cast warnings, and keep an import that exists only to support them. I want this block cleaned up to call the controller's view and model directly, with identical runtime behaviour: same setup order, same error handling, same panel added.

Inside the deferred setup block, `alarmTreeController.getClientView()` is cast to `OnuAlarmProfileTreeView` three times: for `initGui`, `getTreePanel` and `addButtonListener`. `getClientModel()` is cast to `OnuAlarmProfileTreeModel` once, to call `setProfileEdit(profileEdit)`. `OnuAlarmProfileTreeController` is probably already typed so that these getters return the concrete tree view and model. If so, the casts are dead weight, and the `OnuAlarmProfileTreeModel` import exists only for one of them. Before dropping them, I need to confirm that the getters' declared return types actually expose `initGui`, `setProfileEdit`, `getTreePanel` and `addButtonListener`. If they don't, this file stops compiling, and the right fix would be in the controller's type parameters, not here.

Behaviour has to stay exactly as it is. `initGui` and `setProfileEdit` remain inside the try whose failures are only printed, and `initData` still runs afterwards. After that, the tree panel is fetched and added at `BorderLayout.CENTER`, the button listener is attached, and `updateUI` is called. Removing a cast that always succeeded changes none of this. The only difference is that a type mismatch can no longer surface as a `ClassCastException` at runtime; it shows up at compile time instead. The `OnuAlarmProfileTreeView` name is probably resolved from the same package, since it has no import, so no other import changes. No new test is really needed. A check that opening an alarm profile still shows the tree and its buttons is enough.